The class describing one installed app in a selectable list is named `IHideApp`. The "I" prefix makes it read like an interface, and "Hide" suggests it belongs only to the hide screen, yet it is a plain data class used across adapters and the lock service. It should be renamed to a clearer item name so readers are not misled.

The model class holds a package name, label, icon and an `isChoose` flag. It is a concrete class with a constructor, not an interface, and the pager adapter for apps, the hide grid adapter, the lock pager adapter and `ServiceLock` all keep lists of it. Its current name implies an interface and ties it to one feature. I am renaming it to `ItemApp`, in the `item` package beside the other item types. This is a rename, not a split into an interface plus an implementation, because nothing needs more than one implementation.

The behaviour stays the same. In this adapter, only the import, the `arrApp` field and the constructor parameter type change. Every other reference has to change at the same time, including the grid adapter's Javadoc and its local in `getView`, the lock adapter's `arrAppInstall`, and `ServiceLock`'s `arrDragApp`. Any remaining callers that build these lists probably need the same edit. A clean compile is the main check.